When FragmentController.focusRemoveFragment runs on a support library where FragmentManager no longer has the removeFragment method it calls by reflection, it only prints a stack trace and the fragment stays attached. The fragment should still be removed in that case.

Right now focusRemoveFragment reaches into FragmentManager by reflection and calls removeFragment with transition and style set to -1. Every reflection failure is caught and printed, so when the support library lacks that method, a NoSuchMethodException is thrown, printed, and the fragment stays in place. The caller has no way to tell this happened. A missing method is the likely failure across library versions, so it is the one case worth recovering from.

In the NoSuchMethodException branch I fall back to the public API: a transaction from activity.getSupportFragmentManager() that removes the fragment, committed with commitAllowingStateLoss. A plain commit could throw if state is already saved, and this helper is meant to force removal anyway. The other catches keep printing, since those failures have no clear fallback. The doc comment needs updating to describe the fallback. A test should check that the fragment is detached when the reflective method is missing.